Tapping an add-on offer inside a category opens the wrong sheet. Today the offer is treated as if it were an add-on looked up by its id. The user lands on the plan-choosing sheet for that add-on instead of the offer's activation sheet. Users should see the offer itself with its price and an action that activates it, and then reach the success screen once the order completes. Without that, activating an offer from a category sends people through a detour that does not match what they picked.

Right now createOfferBottomSheet builds a ChooseAddonPlanFragment from a new Addon made of the offer's id and name, plus the product and the AddonRouter. So a category offer is turned into an add-on and opened on the plan-choice flow. The offer's own data is never handed to the sheet beyond its id and name. Nothing in that path activates the offer.

The fix is to return the activation sheet for the offer, ActivateAddonFragment.newInstance(offer, product), and to give the builder an inject for BaseActivateAddonFragment. That inject wires a BaseActivateAddonPresenter with the fragment as its view and the fragment's mRouter as the router. The interactor is a StreamPresenter over the assetManager and its profile repository, and the assetManager itself is passed too.

I am wiring the router from the fragment's mRouter rather than from the AddonRouter argument because the activation flow uses an ActivationContract.Router, which is a different contract. That leaves planName and addonRouter unused in createOfferBottomSheet. I keep them in the signature for now so callers such as the category router need no change. The inject carries @Override, so BenefitsServiceBuilder probably needs to declare it, and that interface still needs a check.

mRouter must be set before mBuilder.inject runs. ActivateAddonFragment.initPresenter calls the component's handle(this) first, which probably fills it, but that ordering needs a look. The ChooseAddonPlanFragment and Addon imports may now be unused.

A test should pin down two things. createOfferBottomSheet should return an ActivateAddonFragment that carries the given offer and product. After inject, the fragment's presenter should be a BaseActivateAddonPresenter bound to that fragment's router.